The private helper in RouletteAct that crops a loaded image is spelled "makeTrimedBitmap". The misspelling makes the code harder to search and read. It should be spelled correctly, in line with the other spelling cleanups across the calculator and unit converter code, with no change in behavior.

In RouletteAct, the image-loading path reads the EXIF orientation and builds a rotation matrix. It scales the file into a bitmap, passes that bitmap to makeTrimedBitmap, and then rescales it when mImgWidth is greater than zero. The helper is private. Its doc comment describes the crop: a portrait 750x1000 becomes 750x900 starting at y 50. Only its name is wrong. I want to rename it to makeTrimmedBitmap and leave its body and comment alone.

Because the method is private, the only callers that need updating are inside this class. The load path is the visible one, but I will search the file for any other reference before finishing. Nothing outside the class can bind to the name, so a rename is enough and no compatibility alias is needed. The same spelling sweep touches sqare in CalculatorPublic, along with its caller in CalculatorAct, and the DIALOG_ALART constants. Those constants are public, so I still need to search the project for remaining references to the old spellings. No new test is needed because behavior does not change. A successful compile confirms that every call site was updated.